In the upload dialog, if I pick three files from the gallery, move to the second page and remove that file with its clear button, the page I land on is now the last one. The confirm button doesn't reflect that, so I can't finish the upload of the two remaining files from there. After removing a file, the confirm button should match the page now shown: an upload button on the last page that sends all the remaining files, and "next" only while more pages follow.

When an item is removed, the removal handler in UploadFilesDialog takes it out of photoAdapter. It then calls bindItem, with index - 1 if the removed item was last and with index otherwise. That refreshes the page now in view but does nothing to the dialog's positive button. The button was set up for the old page and the old count. Removing the middle of three shifts the third file into position 1, which is now the last position, yet the button probably still carries the "next" label and behaviour from before. The user is stuck on a final page with no way to upload.

The code already has setupPositiveButton(dialog, index), which I take to be where the button's label and action are chosen for a given page. The fix is to call that, with the same index choice as now, in place of bindItem. That way the button logic lives in one place and I don't duplicate a "last page" check inside the removal path. I still need to check whether setupPositiveButton rebinds the item itself, or whether dropping the bindItem call leaves the page view stale. If it doesn't bind, both calls may be needed. The handler runs while the dialog is showing, so requireDialog() should be fine there. I'll add a short comment saying why the button is rebuilt.

The test should pick three PDFs through the gallery intent and wait for the dialog's positive button to read "next". It then clicks it and waits for the RecyclerView to settle on position 1. After that it clicks that page's clearButton, idles the main looper and clicks the positive button again. Running the photo upload should then leave exactly two files for the work order. That pins down both that the button turned into upload and that the removed file is excluded.